In the class resolver's `resolveClass`, the local that records which class name matched is a bare `c`. It is assigned in almost every case of the hash switch and then drives a second switch, so it is hard to tell what it holds or to follow how a name maps to a class. Sibling dispatch methods such as `TypeFilterConfig.invoke` and `ScriptBridge.invoke` have the same problem. I want this local to have a name that says what it is, used the same way across these methods, with resolution behaviour left exactly as it is.

`resolveClass` works in two stages. First it switches on `className.hashCode()`. In each case it compares `className` against a decoded string and stores a small integer in `c`, or stores -1 when the comparison fails. The default case also stores -1. Then it switches on `c` to pick the class to return. The local starts at 17, and the comment above it says 17 survives when a parity check skips the assignment. Case 1891461874 shows this: it breaks without assigning when `i14 % 2 != 0`. Case -1687314074 is different because it sets 8 before its comparison.

The name `c` is the only problem here. The variable is a position into the second switch, and a one-letter name hides that. In every hash case a reader has to go down to the final switch to learn what the number means. The same pattern appears in `TypeFilterConfig.invoke`, where `c` starts at 10, and in `ScriptBridge.invoke`, where it starts at -1. I am renaming the local to `index` in all three so they read the same way.

I am not touching the structure. The code suggests two bigger options: replace the two switches with a lookup from name to class, or fold the second switch into the first. Either would change the order in which `decodeText`/`decodeCipher` run, and also when `stateCursor` and `stateSlot` are updated. Those counters are changed inside several branches, for example `stateSlot = i4 % 128` in case -1147119309 and `stateCursor = i10 % 128` in case 1504750787. A rename keeps every call, every side effect and every assigned value where it is now. That also makes the change easy to review.

There are some edge cases to keep intact. The initial value 17 must stay, because the 1891461874 path depends on it. The ternaries in case 327820672 (`71 : 18`) and case 1519750415 (`86 : 21`) keep their current operands and just assign to the new name. The fall-through from 0 into 1 in the second switch is untouched. Some of those assigned values may deserve their own look against the cases in the second switch, but that is a separate question from this rename and I won't change them here. The existing comment talks about the value 17, not the variable name, so it stays accurate as written.

Beyond this method, the matching renames in `TypeFilterConfig.invoke` and `ScriptBridge.invoke` go with it. In `TypeFilterConfig.invoke` there is a separate `level` local that must not be confused with the renamed one. I also need to check that `index` doesn't shadow a field or another local in any of these methods. The hash cases open blocks that declare `i4`, `i5`, `length`, `b1` and similar, but none named `index`. The compiler would reject a duplicate local declaration, but I'll still check each case.

Since nothing should change in behaviour, a test should pin down the mapping from each accepted class name to its resolved class. It should also cover what happens for an unknown name that lands in the default case, and how the `stateCursor`/`stateSlot` counters move across calls. Running that test before and after the rename should give identical results. The same goes for the method-name dispatch in the two `invoke` methods.